Much of the app's source, including the ECG record cache, logs caught exceptions by calling ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. That class belongs to a build tool's runtime rather than to any library the project declares, so the source depends on something it should not have to reference directly, and it breaks if that class is not on the classpath. I want every caught exception to be logged through the standard Throwable API instead. The app should compile without that package, and its error handling should behave as it does now.

Today, in this record cache, every catch block for SQLException, JSONException or plain Exception passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. Each catch then does what it already does: it returns null, returns false, or falls through to a later return. In one of the paths that build JSON arrays it keeps looping. The other files touched alongside this one use the same call, some through the short name with an import and some through the fully qualified name inline.

The problem is the dependency itself. That runtime helper is probably meant to be injected by the toolchain, not called by hand. The project never declares it, so the code compiles only when the class happens to be available. The standard printStackTrace on Throwable does the same job for our purposes, which is to dump the trace to stderr, and it needs nothing extra. I will call e.printStackTrace() directly. I will not introduce a project logging wrapper or route these through FrameworkLog, even though WarnShareRequest already uses FrameworkLog.logError next to its trace. That would change what gets logged and where, and this task is only about removing the odd dependency.

The main behavioural difference worth checking is suppressed exceptions. The helper probably exists to print suppressed causes on platform versions whose Throwable does not. None of these catch blocks deal with try-with-resources output as far as I can tell, so a missing suppressed section would only matter in unusual traces. Still, the project's minimum API level needs a look before I call the two calls equivalent. The control flow stays exactly the same. The SQLException catch still returns null in the query-by-id, account-list and result-set methods. The delete and createOrUpdate helpers still return false. The event-list method still returns its possibly empty list, as its comment describes. The outer catch in the JSON-building method keeps its own variable name, e1, and QuestionnaireEditActivity uses ex, so each replacement has to call printStackTrace on the variable that its own catch binds rather than assume e.

In files that import the class and use the short name, such as this one, EarTemperature and FrameHeader, the import has to go as well, or the file still fails when the class is missing. In FrameHeader, dropping the import leaves two blank lines between the package line and the java.io import. That is harmless but worth tidying. In files that use the fully qualified name inline, there is no import to remove, only the call. Further files beyond these use the pattern too, so I will search the whole source tree for the package name and for the bare ThrowableExtension identifier. That catches both the imported and the fully qualified forms, and no reference is left behind.

Comments next to some catch blocks describe fallback behaviour. Examples are PathologyAdapter clearing the date text, StringUtil returning the plain char count, and ContactPersonComparator putting lhs first. Those stay accurate, because only the logging call changes and the statements around it are untouched.

For verification, the key check is that the project builds with nothing from com.google.devtools.build.android.desugar.runtime on the compile classpath, and that a tree-wide search finds no remaining mention of it. A focused test on this cache should drive a failing DAO call and assert that the methods still return null or false as before. It should also check that the JSON serializers still return their string or null on a malformed record. Whether a trace appears on stderr is secondary and need not be asserted.